The Hilt base fragment's inject step is out of date. It casts `this` to ProductReviewsFragment, reads through a FragmentComponent type and a `singletonComponent` field, and other fragments already resolve through a different component type. It needs to inject AllReviewsFragment's analytics service from the current component so the fragment builds and gets its dependency.

Right now the inject routine in HiltFragment sets `injected` to true before the lookup. It then casts `f()` to HiltEntryPoint and treats that as FragmentComponent. It reads `singletonComponent.analyticsServiceProvider` and assigns the result to `analyticsService` on a ProductReviewsFragment cast of `this`. The sibling base classes in this set of changes reach the same provider as FragmentComponentImpl through a field named `module`. So this class is probably the last one still using the old type, the old field name and the old target fragment.

I'll update the import and rewrite that single assignment so that it reads the provider through FragmentComponentImpl's `module` and targets AllReviewsFragment. The flag ordering stays as it is. The cast of `this` means only AllReviewsFragment should extend this base, so I still need to check its subclasses and confirm that AllReviewsFragment exposes a writable `analyticsService`. A test should attach AllReviewsFragment and assert that its analytics service is non-null after injection.